Publishing a second-hand post loses most of what the user types: the price, phone, details and area never reach the server, only the photos do. Photo handling is also fragile. The camera entry is registered with a non-standard column. The "newest picture" lookup trusts whatever order the media store returns. A capture that leaves nothing in the store, or a cropped image that arrives only as a bitmap, is not handled cleanly. In addition, outside links on the info page open inside the app's web view, and scrolling the post list can leave an earlier user's avatar on a row that has none. All of these should behave correctly and be covered by tests.

FabuActivity builds its upload with params set to an empty string and constructs HttpMultipartPost from only the image list. The server therefore gets pictures but no price, phone, details or area. For the camera, it inserts a MediaStore row whose only value is under the key "filename", which is not a real MediaStore column. A real provider may reject that insert or ignore the value. The test's fake provider currently accepts anything and returns its rows in insertion order, so none of these problems show up in ErshouTest.

I want the fake media store to behave strictly enough to catch them. Insert should return null unless the values hold exactly one key, DISPLAY_NAME, and it builds the DCIM path from that name. Query should return rows in _ID order only when the caller asks for _ID as the sort order, and sorted by path otherwise. I'm also moving the pre-existing row from /sdcard to "/zz/DCIM/old.jpg" so it probably sorts after the freshly inserted entry. Then any code that takes "the last row" without asking for _ID order picks the old file and fails the assertion. That is better than hard-coding a newest path, and BanjiquanTest can drop its own provider and reuse ErshouTest.Media and its rows list, so both camera flows face the same rules.

The camera test needs two more cases. In the first, the user captures, but the store is empty when the result comes back (I clear rows before the RESULT_OK). The grid must stay at its single item instead of crashing or adding a null path. The second is the crop route. startPhotoZoom launches the crop, and the result carries only a "data" Bitmap. Per the activity's description, that bitmap should be written to a file before it joins imagePathList. So I assert that the grid grows to two entries and that the second path is a file with non-zero length. I create the external storage directory first so the write has somewhere to go.

For the upload, I fill jiageEditText, phoneEditText and xiangqingEditText before the last batch of photos arrives. The details text includes Chinese characters, a space and embedded double quotes, because the fields go into a JSON-shaped data parameter and quotes are exactly what would break hand-built JSON. The activity encodes each value with Uri.encode. The test reads the last post TestServer recorded and checks that price, phone, details and area come back decoded, with area as "海港区", which is presumably the spinner's default selection. Whether TestServer decodes that data field into a map still needs a look.

Two view-level problems get tests too. On the info page, the WebView's client should return true from shouldOverrideUrlLoading for an outside URL, keep the last loaded URL at the bundled ershou_info.html, and start an ACTION_VIEW intent for that URL. For the ErshouActivity list, I write a real PNG as admin's head and delete jxt_sampleuser's. I render the first post row and check the avatar has a drawable, then pass that row as convertView for the next item. The adapter must reuse the same view and clear the ImageView, because a recycled row probably keeps its old image when the new user has no head file. This test needs NATIVE graphics mode so the PNG actually decodes.

The XiangceTest cover check follows the same recycling rule. For this test, the ErshouActivity adapter, the info activity's web client and HttpMultipartPost's new constructor all still need to be written or checked against these assertions.